Typing in the visitors screen's search bar does nothing. The guest list never filters, because the search icon stays visible while the bar is open. Opening the bar should make typed text narrow the pre-authorized list, and closing it should restore the normal list.

The debounced subscriber on the query text only forwards a typed query to guestListFragment.search when binding.ivSearch is not visible and no voice result is being applied. Nothing toggles ivSearch, though. The open handler only shows clSearch and the keyboard, and the close handler only hides clSearch, clears the text and hides the keyboard. So ivSearch stays visible and every typed query is dropped. I could rewrite the guard to check clSearch instead, but the guard already expresses the intended state. The simpler fix is to hide ivSearch when the bar opens and show it again when it closes. Then the existing check means "the search bar is open", and I reword its comment to say so.

Clearing the text on close may still push a debounced empty query. That query is probably ignored once ivSearch is back, so I should check that the list doesn't stay filtered. A test should open the bar, type part of a name, wait past the debounce, and expect only the matching guest. Emptying the query should list everyone again.